The buttons under the LAN wide-screen link are not useful. One opens the served link on the phone itself, and the other shares it as text. What the user actually needs is a way to copy the link so it can be typed or pasted on the bigger screen, and a way to stop serving the ledger when they are done. Stopping should make the link disappear and bring back the start button.

Right now the handler treats kinds 2 and 3 together. It reads the link from the state, then builds either an ACTION_VIEW intent for kind 2 or a chooser over an ACTION_SEND text intent for kind 3, and starts it. Neither choice matches the point of the page. Opening the link on the same phone does nothing for a bigger screen. Nothing in the UI lets the user shut down the LogServer. So I am splitting the two kinds. Kind 2 puts the link on the ClipboardManager as plain text. Kind 3 stops serving.

For stopping, I close `activity.session` the same way onStop closes it, guarding against a null session. Then I set the session to null and set the state to the empty string, and the empty link probably brings back the start button. Leaving a closed server in `session` would be wrong, because later code may try to reuse it.

The button labels in ScreenLambdas also have to change to copy and stop. The LAN test should click copy and check the clipboard text equals the exact link. Then it should click stop, settle the composition, find the start button, and check that the session is null, the link is gone from the UI tree, and a request to the old port fails with an IOException.